The nickname extra key on UserSureActivity is spelled "NIKE" instead of "NICK", and a lambda parameter in the app setup is named "onSteamListener" rather than for a stream. These misspellings confuse readers. They should read correctly, and the extra's string value must stay the same so existing intents keep working.

UserSureActivity reads the prefilled nickname from an intent extra through the constant KEY_NIKE_NAME, whose value is "NIKE_NAME". The personal-info test starts that activity with the same constant and asserts that editRegisterUName shows "李会计". I'm renaming the constant to KEY_NICK_NAME but leaving its string value as "NIKE_NAME". Changing the value would break any caller, or any stored or deep-linked intent, that still sends the old key, and the rename alone fixes what readers see. Every reference has to move together: the companion object, the getStringExtra call in UserSureActivity, and the putExtra call in PersonalInfoTest. Other callers probably exist and still need a search.

The X5 stream-loader lambda in RxApplication also gets its parameter renamed to streamListener. That rename is local to the lambda, so behaviour does not change: success still passes the byte stream and content length, and failures still report -1 or the HTTP status code. The existing test already checks that the nickname arrives prefilled, so it keeps covering the key once it compiles against the new name.